On the Chile notification settings screen, the selection state kept in memory drifts away from what the chips show. Unchecking the selected city still leaves it selected, and picking a different city keeps the region chosen under the old one. After a reset or a successful server reply, the old city and region are still stored. Cancelling with nothing selected wipes the saved subscription before the server has confirmed. When the server reports that the service is unavailable, the device stays subscribed to its old topic. Ad views are also never released when the screen closes. The screen's state should always match what the user sees and what the server has confirmed.

Today the city chip listener only acts when a chip becomes checked. It sets selectedCity and, when not restoring, shows a toast and calls populateRegionChips. Unchecking does nothing, so selectedCity keeps pointing at a city whose chip is now off. A new city also leaves selectedRegion holding a region from the previous city's list, and that region could then be sent with the wrong city. I want a non-restoring check to clear selectedRegion before the region chips are rebuilt. I also want an uncheck to clear both selectedCity and selectedRegion, but only if the chip being unchecked is the current city. That guard matters because in a single-selection group, checking city B can fire an uncheck on city A after B is already set. Clearing without the equals check would throw away the new choice.

The cancel path runs when city, degree and region are all empty. It writes an empty channelKey to Prefs before it checks currentten and before any server call. If the cancel request fails, the stored subscription is already gone even though the server may still hold it. I will leave that write off the server branch and let saveHandler clear the key once the reply arrives. I still need to confirm that saveHandler's response branches do this. In the else branch nothing is stored, so clearing the key there is harmless, and I keep it there next to the "please select" warning.

The other reset points also need to clear the fields. The reset handler unchecks every chip, and the successful-response branch unchecks them too. Both should then empty selectedCity and selectedRegion. In the reset handler this sits inside the silentSelection window, before the flag is turned back off.

In the not-available branch, the code clears channelKey but never unsubscribes from the Firebase topic the device is on. That leaves it getting pushes for a subscription the server says no longer exists. Before clearing, I read the stored topic and call unsubscribeFromTopic if it is not empty, using the existing IgnoredVoidTaskListenerS as the completion listener. Separately, adView and smaatoBannerView are never destroyed. An onDestroy override that null-checks and destroys each one before calling super fixes that.

Tests should check these points. Checking a second city clears the region. Unchecking the current city empties both fields, while an uncheck that fires after a new city is checked does not. Reset and a successful reply leave both fields empty. Cancelling with a stored key does not touch Prefs until the reply arrives. The not-available response unsubscribes from the old topic before clearing it.